When a user picks a photo whose EXIF orientation means it needs turning, the app writes the rotated and scaled image back over the user's own file. The user's photo is changed without their asking. The preview should still show upright, and the chosen file should stay byte-for-byte as it was.

In FragmentAnswerPicture, mPictureUriTemp is set to sourceFileUri whether or not BitmapUtilities.rotateConsideringExifData returns a bitmap that differs from the decoded one. If that file exists and can be written, the scaled bitmap is compressed as JPEG at quality 90 straight into it with a truncating FileOutputStream. This rewrites the user's picture at reduced size. I want to write the rotated copy into the activity's cache directory instead, named from PHOTO_PREFIX, the question id and PHOTO_EXTENSION, and point mPictureUri at that copy so the answer uses the upright image. I'm keeping the copy per question rather than adding temp-file plumbing because it fits the naming the fragment already uses. I'll check the parent directory can be written, close the stream in a finally block, and log when the copy can't be written.

In ProfileQuestionsTest I'll pick a small JPEG whose EXIF orientation tag calls for rotation, named turned.jpg. Then I'll assert that the file in the cache directory still reads back exactly the bytes that were supplied. The existing street.jpg pick that follows still has to show the picture.